The generated protobuf-lite message classes in the openapi packages, such as the people, iap and business ones, do not work with the protobuf runtime we want to build against. Their repeated-field mutability checks reach into an internal list class and read a field on it directly, and that field is not part of the public API. The static parse helpers also declare no checked exceptions, even though parsing can fail. I want these classes to compile and run cleanly against the public protobuf-lite API. Callers should see the IOException or InvalidProtocolBufferException that parsing can actually produce.

Right now `ensurePhotoIsMutable` in the photos-with-person response casts `this.photo_` to `AbstractProtobufList` and reads its `isMutable` field. If that is false, it swaps in `GeneratedMessageLite.mutableCopy(this.photo_)`. The same pattern shows up in the IAP product's `ensureLocalizedSalesPointsIsMutable` and in `ensureIapProductsIsMutable` on the product-info response. The cast needs an import of `AbstractProtobufList`, which is only there for this check. The logic is sound: copy the shared, immutable default list before the first change. The trouble is that it leans on an implementation class and a raw field rather than the interface the list is already typed as.

`Internal.ProtobufList` already offers `isModifiable()`, which answers exactly this question through the public interface. So I drop the cast and the import and call `isModifiable()` on the field or on the local alias where one exists. Behaviour stays the same. An unmodifiable list gets copied with `mutableCopy`, and a modifiable one is left alone. I could keep the cast and widen access to the field, but that only ties us more tightly to runtime internals. I could also always copy, but that throws away the point of sharing the empty default list.

The second issue is the static parse helpers. Each overload of `parseFrom` and `parseDelimitedFrom` delegates to the matching `GeneratedMessageLite` method but declares no checked exceptions. Those runtime methods can fail on malformed input. The byte-array, `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants throw `java.io.IOException`. I add those `throws` clauses to both the outer message and the nested `Photo` class, following that split. I spell the exception types out in full so I don't need new imports. The declarations should probably match what the delegated runtime methods throw, so I'll check that split against the runtime before I'm done.

Some classes, like `Business$ListUsersResponse` and `IapV2$IAPProduct`, cast the result of `GeneratedMessageLite.parseFrom` to the message type, while this file returns it without a cast. I leave that alone, since the generic signatures should infer the type. The order of overloads also differs between files, which doesn't matter. The `throws` clauses do matter to callers. Any code that calls these helpers without catching or declaring `IOException` or `InvalidProtocolBufferException` will stop compiling. I need to search the project for `parseFrom` and `parseDelimitedFrom` on these types and fix each call site. That may mean wrapping the call, or propagating the exception up through a few layers.

The change has to go into every generated message in these packages that has a repeated field or parse helpers, not only the ones I've looked at so far. Leaving even one `AbstractProtobufList` reference would keep the build tied to the internal class. A project-wide search for `AbstractProtobufList` and `.isMutable` should come back empty afterward. It is also worth checking that nothing else in these files relied on the removed import.

For tests, I want to pin down the copy-on-write behaviour. On a fresh message, adding to a repeated field like `photo` must leave `DEFAULT_INSTANCE`'s list empty. A second add must reuse the same list instead of copying again. A round trip through `toByteArray` and `parseFrom` should keep the repeated entries. Feeding truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` and not an unchecked error. The `InputStream` overloads should pass on an `IOException` raised by the stream.